Logs that arrive before a log listener exists are held in a shared pending list. Right now that list is an ordinary mutable list, so a log written from another thread while the backlog is being replayed and cleared can hit a concurrent-modification failure or be silently lost. Early logs need to be collected and replayed reliably no matter which thread writes them.

At present `pendingLogs` is a plain `mutableListOf`. `onLogListenerInitialized` checks that logging is enabled and a listener is set. If the list is not empty, it walks the list, sends each entry to `logE` or `logD` depending on a message prefix, and then calls `clear()`. Logging can probably happen on any thread, including the ad and messaging callback threads. A write that lands during the `forEach` can throw. A write that lands between the loop and `clear()` gets cleared without ever being replayed.

I'll wrap the list with `Collections.synchronizedList`, which makes single calls like `add` atomic. Its iteration is still not guarded, so I'll put the emptiness check, the replay and the `clear()` inside one `synchronized(pendingLogs)` block, locking on the list object itself so it shares a lock with the wrapper's own methods. I'll give the public property an explicit `MutableList` type so callers compile the same way. The other places that append to `pendingLogs` still need a look to confirm they only add and don't iterate outside the lock. The listener callbacks run while the lock is held, so they shouldn't log back into the pending list in a way that could block. A test should log from several threads during initialization and check that each message is replayed exactly once.